After one WeChat payment is confirmed, the next order's WeChat payment shows as paid right away, before its customer has paid anything. Each WeChat payment should show "已支付" only after the push confirming that particular payment arrives, so drivers never close unpaid orders.

In DriverCarOverActivity, checking the WeChat option builds the payment request, starts network_wxzf and sets is_Checked, which starts the two-second poll in myRunnable. That poll probably reads the "temp" status that the push handler writes as "wxzfok". Nothing clears that value once a payment completes, so the next order's poll sees the old "wxzfok" and marks the order paid at once. The fix is to reset the status to an empty value through CarManger_SqlHelper.updateStatus("", "temp"), just before the request thread and the poll start.

I reset it at the start of each payment, not after the poll reads it. That way any leftover value is cleared, even one from an activity that closed before its poll ran. The reset comes before the request goes out, so this payment's own push can't be wiped. I still need to check what updateStatus does when no "temp" row exists yet. A test should confirm a first order through its own push and complete it, then open a second order. It should check that the second order's qrtext is not "已支付" after idling past a poll, and that it becomes "已支付" once that payment's own push comes.